When new search results arrive, SearchResultsViewedAction resets the scroll position through opaque calls: a parameter of type L.A_2 and a static L.A_2.f(state). It is unclear that this scrolls the results list back to the top. The code should use the Compose list-state API directly so the behaviour can be read and maintained.

Today the extension takes a state typed L.A_2. After the per-query dedupe it calls L.A_2.f(state). The dedupe returns early when the query equals oldQuery; otherwise it stores the query, or "" for null. Going by how the related scroll effects are being migrated, f probably scrolls to item zero. Those effects are moving from j(index, 0) to LazyListState.scrollToItem, so I'll type the parameter as LazyListState and call scrollToItem(0). That is a suspending call, which fits because the function is already suspend. I use the fully qualified type name rather than adding an import, which keeps the edit small.

The dedupe logic stays exactly as it is, including the quirk that a null after a null still sends again. Every caller must now pass a LazyListState, and each call site still needs checking. A test should confirm that a new query scrolls to index 0 before the event is built, and that a repeated identical query returns without scrolling.